Screens that receive results from other screens each get their result holder in a different way: several remember helpers in different packages, with differently named lookups (observeResult, get, getOrNull, getResult). The edit-group screen uses one borrowed from the incident paging state. The goal is one shared result store in core navigation that every screen reads from in the same way, so results travel predictably between screens.

Right now EditGroupDestination gets its holder from IncidentPagingState.rememberNavigationResult(). That is an incident-paging helper with no real tie to group editing. The screen then calls observeResult for "USER_RESULT" and "ACCOUNT_RESULT" and casts each value to NavigationArgs.UserResult? or ContainerResult?. Other destinations use rememberResultStore, rememberNavigationResults or rememberResultsHolder, and the lookup names differ between them. A result set by one screen probably only reaches a screen that uses the same holder. I plan to point every screen at currentResultStore() from net.cylerel.app.core.navigation and use getResult everywhere, rather than keep one of the local helpers as the standard.

In this file I swap the import and the accessor and rename the two lookups. The untyped nullable casts and the keys stay as they are. A missing result still gives null and skips its block. A value of another type under the same key would still throw at the cast. CreateGroupDestination, CreateBeacon, TaskSearch, IncidentSearch and FormPage need the same switch. A test should check that a UserResult set under "USER_RESULT" reaches onUserResult, and that ACCOUNT_RESULT ids reach the view model state.